In the together-match screen, choosing a gender in the gender action sheet always wipes the saved age filter back to 0, even when the user re-picks the gender they already had. The saved age preference should survive and reset only when the gender actually changes.

In the gender action sheet's OnClick, I call changeTagActionSheet(which, 0) and then write targetSex to "match.gender" and a hard-coded 0 to "match.age". The comment says changeTagActionSheet sets targetSex, and that the saved type is reset to 0 on every gender pick. So the in-memory state already handles "reset only on change." The unconditional 0 written to preferences throws that away. On the next launch the age filter comes back as 0 even though ageType in memory was kept.

The fix is to persist ageType itself instead of a literal 0. Because changeTagActionSheet runs first, ageType already holds the right value: 0 after a real gender change, and the prior selection otherwise. I could add a gender-changed check here instead, but that would duplicate logic changeTagActionSheet probably already owns. I'll update the comment to note that ordering. A test should pick the same gender twice and check that "match.age" keeps the earlier value, then pick a different gender and check that it becomes 0.